Underlining text on a sticker is broken. The toggle ignores underline if any other paint flag is already set, and turning underline on or off throws away the text view's other paint flags, such as anti-aliasing. Underline should switch cleanly on and off and leave the rest of the text's rendering untouched.

Right now the underline toggle in StickerTextView compares the whole paint-flag set to Paint.UNDERLINE_TEXT_FLAG. That equality only holds when underline is the only flag set. A TextView normally carries other flags, anti-aliasing for example, so the check fails and the code always takes the "set" branch. That branch calls setPaintFlags with the underline flag alone, which wipes every other flag. The toggle-off branch sets the flags to 0, which wipes them all too. The result is that the text loses its smoothing, and when other flags are present the first toggle cannot turn underline off.

The fix is to treat underline as a single bit. I test it with a bitwise AND, clear it with AND-NOT, and set it with OR, each time starting from the current getPaintFlags(). This keeps strike-through, anti-alias and any other flags intact.

A test should start from a text view that has anti-aliasing on. It should toggle underline twice and check two things: the underline bit flips each time, and the other flags survive both toggles.